The dealers-source factory, which produces a UseCase for a list of Dealer objects, still depends on the odd Provider2 and Preconditions types and their cryptic c()/a() methods. It should use the standard Dagger Factory, javax.inject Provider and Preconditions contracts, so it matches the other module factories being moved over and plugs into the normal dependency-injection wiring.

Right now DealersModule_ProvideDealersSourceFactory holds a Provider2<GetDealersByProximityUseCase>. Its c() method calls the provider's c(), passes the result to module.provideDealersSource, and wraps the returned value in Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names Provider2, c and a are unclear, and they don't match the Factory/Provider/get() contract that Dagger and javax.inject expect. Sibling factories such as ProvideShazamsFactory and FeatureFactory are moving from ddg/die/ddi to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should follow the same pattern. I'll add the three imports, retype the field and the constructor and create parameters as Provider, rename c() to get(), and call dealersProvider.get() and checkNotNull.

The behaviour should stay the same. The assertion-only null checks in the constructor stay as they are, there is still no caching, and the null-return message keeps its exact text. The callers of create(), probably in the generated component, will have to pass a javax.inject.Provider, so that code still needs checking. A test should confirm two things: get() calls module.provideDealersSource with whatever the provider's get() returns, and a null result from the module throws with that message.